The model classes behind the sky-animation and pose pickers are being consolidated into a shared model package. The cloud-kind adapter still reads each item's template through an explicit getter, and once the item exposes it as a plain property this call site no longer builds. The picker must keep working: thumbnails, the selected badge and the selected-item offset.

Right now the adapter calls `item.getModel()` in three places. `bindKindItem` uses it to get the animation model for the thumbnail. The original-picture binding uses it to toggle `iv_selected_label` from `isSelected()`. The margin logic uses it to give a selected item a top margin of 0 and an unselected one `verticalMargin`. The item type is being reshaped so the template is exposed as `model`. Probably that is a Kotlin property or a public field rather than a hand-written getter, so these explicit getter calls have to become property access. The behaviour itself should not move. The template class, `SkyAnimationModel`, still has `isSelected()` as a method, so those calls stay as they are, and only the way I reach the model changes.

The same reshaping hits `PoseCategoryAdapter`, which now reads `category.selected` instead of `isSelected`. Any other callers of the old item getter across the project still need a look. A test should check that a selected item shows the label and gets a top margin of 0. An unselected item should hide the label and keep `verticalMargin`.